Several fields in the game screen have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The per-player array that holds each side's funds is called "costs", yet it is spent on purchases, grows with income, is saved and loaded, and is shown in the HUD as the player's money. The player colour table is called a rank, and the menu and minimap sprites have names that do not match what they are. The map panel's scroll offsets and grid sizes are also labelled the wrong way round. Every name should say what the field holds. Gameplay and save files must not change.

The game screen keeps an int array `costs` with one entry per player. Looking at how it is used, it is clearly the player's cash balance. `buy` refuses a purchase when `unit.buildCost` is greater than it and subtracts the cost otherwise. The end-of-turn loop adds `income` for each tile owned by the current team. The computer's buying loop picks the dearest type whose `Unit.baseCost` fits within it. The HUD draws it next to `costIcon`. Load and save read and write both entries with `readInt`/`writeInt`. Nothing about it is a cost, so anyone reading `costs[currentPlayer] -= unit.buildCost` has to stop and work out the meaning. I'm renaming it to `money`.

The same problem shows up in other fields. `playerRank = {1, 2}` is passed into the `Unit` constructor as the visual variant for the owner. For commanders it is also used, minus one, in `setRank`. It picks the side's colour rather than any ranking, so `playerColour` fits better. `arrowId` and `cursorId` are loaded from the "gamemenu" and "gamemenud" sprites. Those are the menu item strip and its cursor, not ids of anything. `unitSprites` holds the frames of the "m" sprite, which are probably the minimap tiles used by the map panel, not unit graphics. I'll name these `menuItems`, `menuCursor` and `minimapTiles`.

The map panel (type 8) has the same kind of confusion in its scrolling. Up and down change `colOffset`, limited by `visibleRows` against `gridCols`. Left and right change `rowOffset`, limited by `visibleCols` against `gridRows`. The pairing is consistent, so it works, but the labels are crossed. I'll swap the names so that vertical scrolling moves `rowOffset` within `gridRows` and horizontal scrolling moves `colOffset` within `gridCols`. The `arrow` sprite painted with `itemCount` in the panel's type 0 screen becomes `itemSprite`. This has to be a strict swap in every place these fields appear, not just the input handler. A half-done swap would quietly transpose the map, so the type 8 drawing code and wherever these fields are set still need a careful look.

I could leave the fields alone and add comments, or put accessors with better names over the old fields. But these fields are public and are used directly by the unit factory, the menu panel and the tests. A wrapper would leave two names for one thing. A plain rename across all users is cleaner, and in Java the compiler will flag any reference I miss.

Nothing about behaviour or the stored format should change. The save code still writes the two balances, then `currentPlayer`, then `turn`, in the same order, so older saves still load. `teams`, `income` and the `Unit.baseCost` values stay as they are. Outside this file, `Unit.createUnit` needs the new colour name, and the menu panel's purchase screen greys out units whose `buildCost` is above the current player's balance, so it needs the new name too. The computer, save and map tests also read and set the balance directly, so they need updating.

Those tests already cover what matters, and after the rename they should pass unchanged in meaning. A purchase lowers the balance by the unit's cost: 850 after one buy and 700 after restoring the commander. A balance of 100 refuses the buy and leaves the balance at 100. Ending a turn adds two times `income`. The computer buys the dearest unit it can afford. A save followed by a load restores the balance after it has been set to 5. A quick manual scroll of the map panel in all four directions is a sensible check that the offset swap stayed consistent.